When a branch that has a collapsed sub-branch is collapsed and then expanded again, the sub-branch's own children should stay hidden. Expanding should show only the direct child and keep its subtree folded, as the user left it. Otherwise the user's earlier collapse is undone without them asking. This needs a regression test in the editor dialogs tests.

The editor test helper `branch(label, x, y)` always attaches the new branch to `idea`. That means I can't build a three-level chain of idea, branch, child and grandchild to exercise nested collapse. The bug to pin down is that expanding a branch may turn on every descendant rather than respecting a collapsed child. The fix in the collapse/expand handling itself still needs a look wherever `expandAction` walks the tree. Here I only add coverage for it.

I'll keep the existing helper and have it delegate to a new overload that takes a `MapElement` parent and passes it to `addBranch`. That way existing calls stay unchanged. I'm not adding a separate builder method.

The test creates `child` under `branch` and `grandchild` under `child`. It runs `collapseAction` on `child`, then on `branch`, then `expandAction` on `branch`, selecting before each step. It asserts that `child` is visible and `grandchild` is not. Collapsing `child` first matters, because that is the state the expand has to preserve.